The cart products adapter looks up its row views through an indirection object, ResourceIds.ViewIds, instead of the generated R.id constants. It also calls an opaque, single-letter-named method on the motion layout to switch the in-cart transition off. This makes the binding code hard to read and hard to check against the layouts. It should refer to view ids and motion-layout calls by their real, readable names.

Right now CartProductsAdapter finds cartBagItem, itemMotionLayout and itemDivider through ResourceIds.ViewIds. On the CustomMotionLayout it calls a method named Y with R.id.itemInCartTransition and false. The transition id already comes from R, so the other ids can come from there too. Y is unclear as a name, but judging by its arguments it probably disables that transition. MotionLayout's enableTransition(id, enabled) says this directly, so I'll call that and drop the ResourceIds import. I still need to check that CustomMotionLayout really extends MotionLayout and that nothing in it changes enableTransition's behaviour.

This adapter doesn't need its own abstraction over ids. Neighbouring classes use the same ResourceIds pattern: CartAdapter, the loyalty fragment and the custom top bar and shipping item. Those should switch to R.id in the same pass so that ResourceIds can eventually go away. I'll keep the divider rule unchanged: GONE only when position equals itemCount - 1. A test should pin down three things: the last row hides the divider, earlier rows show it, and the in-cart transition stays disabled on every bound row.